The network interceptor that encrypts requests, times them and decrypts responses is hard to read and review. Many of its locals and parameters have meaningless names: a single letter for a duration, a generic name for response content, and numbered copies of names for request bodies, response bodies, the request builder and the two clock readings. Anyone changing the timing, stat reporting or decryption paths has to trace each variable back to learn what it holds. Please give these values names that say what they are, and keep the interceptor's behaviour exactly as it is today.

The interceptor has several small helpers and one long intercept body. The multipart check stores its result in `z`. `decryptResponse` takes the encrypted body text as `str`. `durationBucket` and `reportStat` take the elapsed time as `l`. Inside `reportStat`, the API path cut from the URL is `substring` and the bucket label is `substring2`. In the intercept path there are `body2` for the original request body, `header2` for the builder after the token and "dt" headers are set, `currentTimeMillis` and `currentTimeMillis2` for the start time and the elapsed time, `body3` for the response body, and `body4` plus a `companion2` alias for building the decrypted body. None of these names says what the value means, and the numbered ones suggest links that do not exist.

This is only a naming problem. I want every change to be a pure rename, or the inlining of an alias that adds nothing, so the compiled behaviour stays the same. The new names are `isMultipart`, `content`, `durationMs`, `apiPath`, `bucket`, `originalBody`, `requestBuilder`, `startMillis`, `duration`, `responseBody` and `oldBody`. I drop `companion2` and call `ResponseBody.Companion.create` directly, which is the same call the failure branch already uses.

The code also invites cleanups I am deliberately skipping. `reportStat` calls `durationBucket` twice, once for the map and once for the event string. I could reuse one value, but I keep both calls. The helper is pure, so nothing would break, but I want this change to be purely about names. The same goes for the redundant null check in the multipart helper, the `Intrinsics` assertions and the check message that mentions `String…ing(startIndex, endIndex)`. I leave all of them as they are. I also keep the re-read of `proceed.body()` in the success branch and just rename it to `oldBody`. It reads the body from the same response, but I do not want to assume it is the same object as `responseBody`.

Scope needs care. The response body variable is declared before the decrypt call and is still used in the failure branch to recover the content type, so the rename must cover both uses. Renaming `content` as a parameter of `decryptResponse` is fine: it is local to that method and does not clash with the intercept method's own `content` local. Renaming Java method parameters does not affect callers, because arguments are passed by position. The existing comments refer to behaviour, not to variable names, so they stay accurate. Still, I will read through them once more.

Beyond this class, nothing needs changing. Other code may call `durationBucket`, `reportStat` or `decryptResponse`, but their signature types are unchanged. I should still search the project for reflection or string-based lookups of these parameter names, which are unlikely but cheap to rule out.

Tests should confirm that behaviour did not move. For `durationBucket`, they should check the documented edges: 2999 gives "<3s", 3000 gives "[3, 6]", 6000 gives "[6, 10]" and 10000 gives ">10s". For `reportStat`, a successful response at 5000 ms in a release build should log nothing, while 5001 ms or a failed response should log the event "http_request_stat2" with a value in the form path-network-bucket. The multipart check should return true only for a `MultipartBody`. The decrypt path should keep its fallback: when decryption returns null, the response is rebuilt with the raw content and the original content type.